Across the uikit module, channel types are written as bare numeric casts such as (byte) 1 for a personal channel and (byte) 2 for a group. Readers have to guess what the numbers mean, and some spots carry comments just to explain them. The literals should be replaced with the SDK's named channel-type values, and nothing should change in behavior.

In VercodeActivity.initData the user's own avatar is shown with showAvatar(uid, (byte) 1). The 1 means a personal channel, but nothing in the code says so. The same pattern shows up elsewhere: collection calls, the blacklist and account-switch adapters, report and support intents, and audience channels. The background screens default their channelType extra to (byte) 2. The SDK already exposes WKChannelType with PERSONAL and GROUP. I'll use those instead of adding local constants, so the meaning stays tied to the library and can't drift.

I assume WKChannelType.PERSONAL and GROUP are byte constants equal to 1 and 2. If they are, the showAvatar, collectionsAdd and putExtra overloads resolve the same way, and intents still carry a byte extra that getByteExtra can read. That assumption is worth checking once. Each file needs the new import, and comments that only explained the literal can go. A test should confirm that PERSONAL equals 1 and GROUP equals 2, and that an intent extra round-trips as a byte.